Several local variables in the Player activity have cryptic names that make the code hard to follow. In the content-URI temp-file copy, the playlist loader, the random background image cropper and the image-index line counter, names like tp, st, st1, bitmap1, bmpn and lll say nothing about what they hold. A reader has to trace each one back to its assignment. I want these locals renamed so each name says what the variable contains. This is a readability cleanup only: the player's behaviour must stay exactly as it is today.

The Player activity has four places where local names get in the way of reading. When a content URI is copied to a temp file, tp holds the file extension taken from the MIME type through MimeTypeMap. The playlist reader uses st for the raw line from the BufferedReader and st1 for its trimmed form. The background loader decodes a bitmap into bitmap1 and crops it into bmpn. The index counter opens a Stream of lines named lll just to count them. Each name is short, but none says what it holds.

The cause is naming only, so the fix is to rename the variables in place. I'll use extension for tp. In the playlist loop, line is the raw text and entry is the trimmed value that gets checked and stored. In the image code, bitmap is the decoded image and cropped is the cropped one. The stream in the try-with-resources becomes lines. I'm leaving aux and num alone. aux is probably worth a clearer name too, but it's a small prefix builder, and I'd rather keep this change to the names that actually confuse. I'm also not touching the nearby comments, because they already describe the behaviour and don't mention the old names.

I considered fixing logic while I'm in here. One example is the temp file ending in ".null" when the MIME type has no known extension. Another is the iss stream not being closed when decoding throws. I'm keeping those out. Mixing behaviour changes into a rename makes review harder. The point of this change is that it can be checked by eye to be behaviour-neutral.

There are scoping details to get right. In the playlist loop, every use of st1 has to become entry: the length check against 3, the startsWith(bfp) test, the substring at bfp.length()+1, both exists checks, the plain result.add, and both appends to missing. If I miss one, it won't compile, which is a good backstop. Nothing else in that method should be called line or entry, so I still need to check there's no shadowing.

The cropped bitmap is captured by the lambda passed to runOnUiThread. It is assigned exactly once, so it stays effectively final under the new name. Inside that method, bitmap must not clash with a field or an outer local of the same name, so I need to check the enclosing scope. Likewise, lines in the background thread lambda must not shadow something in the enclosing method. All of these are locals, so no other file is affected.

Tests don't need new assertions. The existing behaviour is what they should pin down. A playlist with short lines, absolute paths under the playlist folder, relative entries and missing files should give the same result list and the same numbered missing-entry report as before. The background image should still be cropped by 4% on each side, keeping the central 92%. Opening a content URI should still make an xvftemp_ file with the MIME-derived extension in the external cache dir. A clean build plus a manual run through those three paths is enough to confirm nothing moved.